On the contact search-and-choose screen, the first list gets stuck in two ways. If handling a server response throws, the refresh spinner never stops and later refreshes and load-more do nothing. Also, once the list runs out of data, a pull-to-refresh does not bring load-more back. Both should recover.

In `oneOnRefersh`, the load-more guard looks inverted. It calls `one_ListView.loadAll()` when `oneHasMore` is true, which probably marks the list as fully loaded exactly when it isn't. When `oneHasMore` is false, nothing turns load-more back on. A refresh starts from the first page again, so I flip the check: when `oneHasMore` is false, I call `setPullLoadEnable(true)`. The success handling should then set `oneHasMore` again from the new data. I still need to confirm that the success branches do disable pull-load when a page comes back short.

The second problem is in `httpHandler`. Both success branches reset `oneIsRun`, but the catch block only prints the stack trace. A parse failure therefore leaves `oneIsRun` true, and the `!oneIsRun` guard blocks every later request. I could reset the flag in a finally block. But the success branches already stop refreshing and reset the flag themselves, so I only add `oneStopRefresh()` and `oneIsRun = false` to the catch. That keeps the normal paths as they are. I also update the doc comment, which currently says the exception skips the reset.

Tests should cover two cases. First, make the handler throw while parsing, then check that the spinner stops and that the next refresh actually sends a request. Second, page until the data runs out, then refresh, and check that load-more is enabled again.